The device transfer screen crashes when the account number is shorter than seven characters, because masking the account for the verification hint fails. Short accounts should display without crashing, shown unmasked, so users with short account identifiers can still complete the transfer flow.

In TransferDeviceActivity, the verification tip is built by formatting device_need_send_captcha_identity with accountNumber.replaceRange(3,7,"****"). That masks the fourth to seventh characters, but replaceRange throws when the string is shorter than the end index, so any account under seven characters brings the screen down. The existing comment already admits this. I want to guard the call: mask only when accountNumber.length is at least 7, otherwise pass the account through unchanged. I considered partially masking short accounts, for example clamping the range to the length. But that gives inconsistent output, and for very short values it would hide nearly everything. Leaving them as they are is the simplest behaviour and matches what the updated comment will say.

Exactly seven characters still gets masked, since the range 3 until 7 is then valid. A test should pin three cases: a six-character account is shown unchanged, a seven-character account becomes "abc****", and a longer account keeps its tail, as in "abc****hij". I also need to update the comment.